The UMG 103's upgrade check gives the wrong answer when it is asked about more than one package. A package that really holds the firmware is accepted, as it should be. But a package checked after it is also accepted even when it holds no firmware, for example one that carries only release notes. A user could then start an upgrade with a package that cannot update the device. Each package should be judged only on its own contents, so that one without firmware is refused no matter what was checked before it on the same device.

When the UMG 103 device is asked whether it accepts an upgrade package, it probably looks through the zip entries for the firmware image. My guess is that the result of that search is kept in state that lives across calls, such as a field that is set when a firmware entry turns up and is never cleared. So once a good package has been seen, every later package passes. I still need to open the upgrade service to confirm where the decision is kept.

The fix I prefer is to make acceptsUpgrade work out its answer fresh on each call, from a local result for the file in hand, with nothing carried over from earlier checks. I could instead reset the field at the start of each call. That would fix this case, but it keeps the shared state in place, and it stays fragile if the method can return early or if other code reads that state. If other code does rely on knowing which firmware entry was found, it should get that from the same call rather than from a left-over flag. Edge cases to keep in mind are an empty zip, a file that cannot be read as a zip, and a package whose only entry is not firmware. All of these should be refused.

The test has to pin down the order, because the bug only shows after a successful check. I will build the device through DeviceCreator with Lookups.fixed() and set it to the ModbusTCP connection type. Then I take its IUpgradeService and check two temporary zip files, each with a single one-byte entry. The first, with the entry "umg103.bin", must be accepted. The second, with only "relnotes.en", must then be refused. I also need a small helper that writes these zip files to temporary files that are deleted on exit.